The dependency wiring in this fragment component, and in many sibling components, reaches into the app component through cryptic accessors named d() and g() to get the error handler and repository manager. Those names say nothing about what comes back. They should be readable, descriptive accessors that match what they return.

In BuyerOrderDetailFragmentComponent, two small provider classes wrap the app-level component. One returns an RxErrorHandler by calling component.d(). The other returns an IRepositoryManager by calling component.g(). Each call is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The single-letter names are unclear, and anyone reading the wiring has to look up which letter means which dependency. So I want the app component to expose these as rxErrorHandler() and repositoryManager(), and every caller to use those names.

This is a rename, not a change in behaviour. The null check and its message text stay exactly as they are. Only the method being called changes. The hard part is reach. The same pair of calls appears in many other components: Search, Login, ShoppingCart, BindInvitation, UserWallet, Main, Classify, BrandList, VerifyInvitation, UserSellerLivePlanList and probably more. The app component interface itself has to be renamed too. All of them have to change together, or the build breaks. Afterwards I still need to search for any leftover d() or g() callers on the app component. The build itself is the main check: every component has to compile and resolve these two dependencies the same way as before.